Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26 or 33. Those numbers hide which Android release is meant and make gates easy to misread or mistype. The checks should name the release they target, with identical behaviour.

In BaseActivity2 the choice between the legacy CONNECTIVITY_CHANGE broadcast receiver and the network callback depends on Build.VERSION.SDK_INT < 29. That check appears once when the receiver is registered and again in onStop, where it is unregistered. The two must agree, or onStop tears down the wrong mechanism. With a bare 29 a reader has to remember that it means Android 10. The same habit shows up in many other classes. Some gates use 26, 30, 31 or 33, and one Kotlin when-branch in WorkConverters uses one too.

I'm replacing each literal with the matching Build.VERSION_CODES constant. Here 29 becomes Q, and elsewhere 26 becomes O, 33 becomes TIRAMISU, and so on. Each comparison operator stays exactly as it is. These constants are compile-time values equal to the old numbers, so runtime behaviour does not change. That includes the boundary on API 29 itself, which still takes the callback path. The only risk is choosing the wrong code name, so any test or review should confirm that each constant's value matches the old literal. I am not wrapping the checks in a helper, because that would hide the version at each call site. Any remaining bare literals in files I haven't touched still need a look.